In the service provider chat screen, tapping the plus button opens the extra-actions panel, but the plus button stays where it is. The keyboard button never takes its place, so there is no clear way to close the panel and get back to typing. Opening the panel should swap in the keyboard button, and tapping it should hide the panel again.

In `ServiceProviderChatInputFragment`, the code that shows the plus panel makes `mPanelNorInputLayout`, `mPanelPlusLayout`, `mMorePlusBtn` and `mInputEdit` visible. When the input text is not empty it also shows `mSendBtn`. Both branches bring back `mMorePlusBtn`, the button the user just tapped, and never show `mKeyBoardPlusBtn`. That is the bug: the toggle never flips. The fix is to show `mKeyBoardPlusBtn` in place of `mMorePlusBtn` in both the empty-text and non-empty-text branches. Changing only one branch would leave the bug whenever a draft is typed. I still need to check how `mMorePlusBtn` ends up hidden. I'd probably rely on whatever hide helper runs before this, rather than assume it.

The existing activity test already walks through the list and send buttons. I'll add steps after the keyboard step. Click `chat_plus_btn` and assert that `chat_plus_key_board` is visible. Then click it and assert that `plus_more_panel` is gone. That checks both opening and closing, and then the test goes on to the send flow.